Several list adapters, including the one for the daily pregnancy content (title, picture, body and tip), repeat the same BaseAdapter code: they store the context and list, return the size, item and position, and inflate a row layout when no recycled view is given. Only the binding of one item to its row differs. This copied code is tedious to maintain and easy to get slightly wrong. Each adapter should keep only its own row layout and binding, and behave as it does now.

ContentListAdapter now extends BaseAdapter and keeps its own context and contents. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates pregnancy_content_item with attach set to false when convertView is null, then fills the title, content, idea and picture views through ViewHolderUtil, loading the picture with ImageLoader.loadWithPlaceholder. The like, blacklist, chat-reason and comment adapters repeat the same code with a different layout and a different binding.

I'll move that shared code into one generic base class, SimpleListAdapter<T>. Its constructor takes the context, the list and a layout id. It handles the count, item, id and the inflate-or-reuse step, then calls an abstract bind(view, item, position). Each adapter keeps only its binding. The binding code still uses context for the image loads, so the base class has to expose it to subclasses, probably as a protected field. getView must return the view it bound. This matters most for ChatReasonAdapter, which casts that view to CheckBox, so the base must not wrap it.

One behaviour moves. LikeListAdapter hid tv_action only when it first inflated a row. Now it hides it on every bind, which gives the same result. CommentAdapter keeps its cityId setter next to the inherited behaviour. A test should check that getCount and getItem match the backing list and that getItemId equals the position. It should also check that a non-null convertView is reused and not inflated again, and that ContentListAdapter still fills the title and content text from the bean.